The counter statistics code opens many JDBC result sets and never closes them. This covers the per-row lookups for a starting counter, the outer loops over counter readings, and the device, previous, start, end and actual-counter queries in the history and current-counter reports. On large date ranges or many devices, every report run leaves a pile of open cursors and statements behind. That can exhaust database resources and make later queries fail or slow down. Every result set these statistics methods open should be released once it has been read, and the computed totals should stay exactly as they are now.

Each statistics method in CounterStatistics follows the same pattern. An outer result set (rs1, or devices in the history methods) is walked row by row. For each row a further query is run when no valid start counter is present, and its result set (rs0) is read at most once through StoreMapper.mapFromResultSet. The history method also opens previous, start and end per device, and the current-counter method opens act per device. None of these is ever closed. Inner ones are created once per outer row, so the number of open cursors grows with the data.

The fix is to close each result set at the point where the code is finished with it. rs0 closes right after the if block that maps it, still inside the branch that created it, so it is never closed when it was never opened. rs1 and devices close right after their loops end. previous closes after it is mapped. start and end close together once both counters have been mapped. act closes at the end of each device iteration.

I considered try-with-resources or finally blocks. They would also cover the case where an exception is thrown part-way through. But every method here builds its results across long loop bodies, and the result sets are assigned in different places. Restructuring all six methods would touch far more code than the leak calls for. Plain close calls at the natural end of use keep the control flow and the computed values unchanged. The exception path still leaks. I note that as remaining work and don't claim it is handled.

I need to be careful about ordering. Nothing may read a result set after it is closed. The fillColorLevelCounter and fillTCounter calls after previous.close() work on the mapped counter, not on the result set, so that order is fine. For start and end, I close them after endCounter is built and before the sqlNextValid lookup, which runs its own query. I also have to check whether these result sets come from statements that get closed separately. If a helper in the store layer hands back a ResultSet whose Statement stays open, closing only the ResultSet may not free everything. That helper still needs a look.

A test should run each statistics method over a fixture with several devices and some negative start totals, so that both the rs0 branch and the sqlNextValid path run. It should check that the totals and lists match the current output, and that no ResultSet from these calls is still open afterwards, for example by using a wrapping connection that counts them. The test should also repeat a report many times against a database with a low cursor limit. That confirms the leak no longer builds up.